The click listener on the phase-two OK button of the video player's payment flow has a name that suggests it toggles auto-renewal. That step is the card-entry screen, so the name misleads anyone reading or maintaining this flow. It should be named for its real purpose.

In VideoPlayActivity, the pay views are wired so that payPhase1OkButton gets an AgreementToggleListener and payPhase2OkButton gets an AutoRenewToggleListener. The phase-two views around it are the phase-two image and cardEdit, the card number field. So the button belongs to the card step, and "AutoRenew" does not match what that step is about. The problem is only the name. I do not intend to change any behaviour.

I will rename the class to CardToggleListener, which matches the AgreementToggleListener pattern used for phase one, and update its constructor and this one construction site in VideoPlayActivity. I will keep the class in the same package, final and package-private, and its body should carry over unchanged. I still need to search the project for any other references to AutoRenewToggleListener, such as other activities or manifest-style references. Since this is a pure rename, the checks are that the project compiles and that tapping the phase-two OK button behaves exactly as it did before.